The view binding classes for the login, preview, practice result and recording screens cast every view lookup by hand, for example writing (Button) before each findViewById call. These casts are redundant: they add noise to long, repetitive binding code and trigger redundant-cast warnings in the IDE and lint. We want every by-id lookup in these binding classes written without the explicit cast, while the views stay typed exactly as they are now. Behaviour must not change. A missing id still reports the named missing view. A view of the wrong class still fails with ClassCastException.

Each binding's bind method runs inside a labelled missingId block. It sets id to one R.id value after another, calls rootView.findViewById(id) with a cast such as (Button) or (CheckBox), and breaks out as soon as a result is null, so the error names the first absent view. In LoginCodeBinding the checks run in field order, from btnDemo through txtVersion. The casts are needed only where findViewById returns a plain View. The method is now a generic that infers its return type from the assignment target, so the cast adds nothing. That is probably true for the SDK level we compile against, and the build will confirm it.

My plan is to drop the cast from each by-id lookup and leave the declared local types as they are, so every field keeps its exact type. The assignment of the root itself, such as ConstraintLayout constLayoutRoot = (ConstraintLayout) rootView, keeps its cast. rootView is an ordinary View variable, not a generic call, so nothing can be inferred there. The same edit goes into the other bindings that share this pattern: PracticeResultviewBinding, Preview1Binding, Recording2AiBinding and PreviewAiInterviewBinding.

The runtime contract stays the same. With the generic return, the compiler inserts the type check at the assignment. A view that exists under the right id but has the wrong class still throws ClassCastException. It just fails on assignment now, not at a written cast. The comments have to follow this. In LoginCodeBinding the note above btnDemo currently says the cast fails, so I am rewording it to say the failure happens on assignment. In PracticeResultviewBinding the note by videoView speaks of "any cast above", and that becomes "any lookup above". The comment on playerView in Recording2AiBinding speaks of the layout element and of ClassCastException, not of a cast, so it can stay. The null checks and the break-to-missingId flow are untouched, so a missing id still produces the named missing-view error.

A test should pin down both paths for at least one binding. Inflating a layout with all the ids should bind every field to the expected type. Removing one id should report the first missing view in field order. Giving an id to a view of the wrong class should still throw ClassCastException, not the missing-view error.